The campaign detail screen depends on several helper classes whose names say nothing about what they do. One of them lives inside an unrelated library's internal package and is used only to read app preferences. It uses these helpers to parse the campaign JSON, start the fragment transaction that removes the progress dialog, build the error dialog and read the stored fiscal code. That is hard to read and fragile. I want the screen to do the same things through the standard Android, AndroidX, Material and Gson APIs the app already uses, with no change in behaviour.

Right now the fragment turns the campaign argument into a `RedEstCampagnaVO` with a `JsonParser` instance and a `TypeToken` from packages with unclear names. When the load finishes, it opens a transaction through `FragmentTransactions2.begin(fm, fm)` and commits it only if a fragment is found under the tag "progressDialogFragmentForTask". Errors go to a non-cancelable dialog built with `AlertDialogBuilder2(activity, 0)`. The fiscal code is read from a `SharedPreferences` that `j1_2.s(it)` returns. That last helper comes from a shaded protobuf package inside a crypto library, which is an odd thing to depend on for reading preferences.

My plan is to swap each helper for the API it most likely wraps. JSON parsing becomes `Gson().fromJson` with Gson's own `TypeToken`. The transaction becomes `fm.beginTransaction()`. The dialog becomes `MaterialAlertDialogBuilder(activity, 0)`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. I could keep the helpers and just rename them, but they add nothing over the standard calls. The other fragments I am touching, `ServiceDetailFragment`, `SollaNexFragment` and `PagamentiLdModificaFragment`, get the same replacements, so the codebase ends up with one convention.

The main risk is that a helper does something different from the API I am swapping in. The one I care most about is `j1_2.s`. If it does not return the default preferences file, `tvCF` would quietly show an empty string, because the `getString` call falls back to "" when the key is missing. I need to confirm it uses the same file that writes "textCFperservizi". For parsing, `campaign` may still be null, and later code reaches it through safe calls, so `Gson().fromJson` returning null for a null argument fits. Everything else stays as it is: the tag, the `remove`/`commit` pairing, `setCancelable(false)`, the fallback strings `R.string.attenzione` and `R.string.MessageDialogError`, and the Ok listener with code 22.

Tests should check four things. A valid campaign JSON should fill `tvAnno`, and a missing one should leave it empty. A stored "textCFperservizi" value should appear in `tvCF`. The progress dialog should be removed only when the tag matches. The error dialog should not be dismissable by back or an outside tap.